The sketch toolbar's color-picker branch is hard to read and maintain. It reaches the fragment's context, the bottom sheet, its behavior and the swatch pairing through short, unclear names such as `k0()`, `a_2`, `k().I(3)`, `i_2` and `e0_2.W`. Nobody can tell from the code what any of them is.

This code should be written against the real Android, Material and Kotlin library types and calls they stand for. It should match the neighbouring click listeners that are moving the same way.

The behavior must stay exactly the same. The color sheet still opens in the same state, the same six colors appear, and each swatch keeps the same effect when tapped.

Today, when `toolType` is 1, the listener works in four steps. First it gets a context from the sketch view through `k0()` and builds a `SketchSelectionHandler`. Next it creates a bottom sheet through `a_2` and calls `k().I(3)` on it, which probably fetches the sheet's behavior and puts it in state 3. Then it inflates `color_picker_default_layout` and builds six pairs of swatch view and color int, using red, yellow, green, cyan, purple and pink from resources. Last, it turns that array into a map with `e0_2.W` and gives each view a `ColorSelectClickListener` holding its color, the handler and the sheet.

The logic itself is fine. The trouble is that every library touchpoint goes through a name that says nothing. The other sketch and chat listeners are being moved onto the real names (`kotlin.Pair`, `Function0.invoke`, `requireView().findViewById`), so this branch would be the odd one out if I left it.

I plan a straight, one-to-one renaming rather than a redesign.
- `k0()` becomes `requireContext()`.
- The sheet becomes a `BottomSheetDialog`, and I set its state through `getBehavior().setState(3)`.
- The pair type becomes `kotlin.Pair`.
- The map builder becomes `MapsKt.mapOf`, passing the array as the varargs.

I could swap the literal 3 for the named expanded constant, or replace the map round-trip with a plain loop over the array. The map adds nothing here, since views and colors are already paired by array position. I'll still hold back on both, because each is a behavior-adjacent edit. This step should change naming only, so that it can be reviewed line by line against the present code.

There are a few edge cases.
- `mapOf` keeps insertion order and lets a later duplicate key win. The six swatch IDs are distinct, so no entry collapses.
- If the layout ever lacked one of the IDs, `findViewById` would return null. The map would then carry a null key, and `setOnClickListener` would fail on it. That is the same today, so I leave it alone.
- `requireContext()` throws if the fragment is detached. A toolbar click should only arrive while the fragment is attached, which is probably also what `k0()` assumed.

Other code has to follow. `ColorSelectClickListener` receives the sheet, so its constructor parameter must accept `BottomSheetDialog`. That still needs a look, along with anything it calls on the sheet, probably a dismiss. The same goes for any other caller of the old sheet, pair or map helpers, and the imports in this file swap to the library ones.

A test should pin down four things:
- Clicking the color tool opens a bottom sheet whose behavior is in state 3.
- Exactly six swatches get listeners.
- Each swatch carries the resource color matching its ID.
- Tapping one passes that color and the same sheet instance to the selection path.

Case 0 dispatching `IdleState` should be checked as unchanged too.